In the risk profile answer list, the preselected answer is re-reported to the answer listener every time its row is bound again, for example when it scrolls back into view or the list is refreshed. This repeats callbacks and can re-mark the preselected answer after the user has picked another one, leaving two answers marked. Rows shown with the tick icon also sometimes stop responding to taps after being recycled. Taps or check changes on a row that is leaving the list should be ignored rather than acting on an invalid position. The preselection should apply once, and every row should stay tappable.

In onBindViewHolder, whenever selectedValue is non-empty and matches the row's getAnswerValue(), the code marks the item selected, writes it back into items, and calls answerListener.onAnswerSelected(true, item, false). Nothing ever clears selectedValue, so this runs on every bind of that row. After the user taps a different answer, the click handler deselects everything and selects the new row. But once the preselected row is rebound, it is forced selected again and reported again. The fix is to empty selectedValue at the moment it is applied, so the preselection is a one-time event. I prefer this to tracking a separate "already applied" flag, because the value has no further use once consumed. One thing I still need to check is how selectedValue gets set. If the adapter is reused with new data, the caller must supply the value again. The case of a preselected row that is never bound stays as it is now.

The row click handler is a lambda installed once in the MyViewHolder constructor. In the tick-icon branch of binding, the root is made clickable, but the listener is never re-attached. The checkbox branch probably replaces or clears the root's click listener, so a holder recycled from checkbox mode into tick mode ends up with no working handler. I will keep the lambda in a holder field, rowClickListener. The constructor still installs it, and the tick branch re-installs it on every bind, so the behaviour no longer depends on the holder's history.

Both entry points also need a guard. The click handler reads getAdapterPosition(), and onItemCheckChanged reads getBindingAdapterPosition(). During removal or an item animation, either can return RecyclerView.NO_POSITION, and the code would then index items with it. Both paths should return early in that case. I am leaving the position getter each one uses unchanged.

Tests should check the following. Binding the preselected row twice calls onAnswerSelected(true, …, false) exactly once. After the user clicks another answer and the preselected row is rebound, only the clicked answer stays selected. A holder bound in checkbox mode and then rebound in tick mode still selects its row on click. A click or check change while the position is NO_POSITION changes no selection and fires no listener.